The sticky button's back stack listener imports the AndroidX listener interfaces under import aliases instead of their real names. That makes the class harder to read and to search for. It should refer to the listener types by their actual AndroidX names, with no change in behaviour.

Right now StickyButtonNavigationBackstackChangeListener implements two interfaces through aliased imports. FragmentOnAttachListener comes in as FragmentAttachListener. FragmentManager.OnBackStackChangedListener comes in as BackStackChangeListener. The aliases read like types defined in this project, so a reader or a search for the real AndroidX names misses them. The fix is to import both interfaces under their own names and list those names in the supertype clause. Only the import and declaration lines change. The onAttachFragment override, and probably the back stack override, already match the real interfaces, so their bodies stay the same.

The other option is to keep the aliases and add a comment. That leaves the confusion in place, so I'm dropping the aliases. I still need to check other files for the same aliasing, and check that BackEventCompat and the other imports still resolve. No behaviour changes, so a successful compile is the real check. Existing tests of the sticky button visibility on attach and on back stack changes should keep passing unchanged.